In the group member picker reached by typing "@" in a group chat, a single-pick list shows a check box on every member row, though that box only makes sense when picking several members or editing. Rows should show the check box only when selection is mutable, and stay clean otherwise.

The adapter first sets the check box `cb` to VISIBLE when `activity.isMutable` and to GONE otherwise. Then the `isCheck` branch runs. In review mode it shows `del` and hides `cb`. In the else branch it hides `del` but also forces `cb` back to VISIBLE. The comment even says this overrides the earlier setting. So in plain single-pick mode, where `isMutable` is false and `isCheck` is false, the box still appears. The fix is to drop the forced VISIBLE in the else branch so the `isMutable` decision stands. Review mode still hides it. I also trim the comment, which no longer describes an override.

A test should open the picker in single-pick mode and assert that a member row's `cb` is GONE. After switching to multi-select, the boxes should become visible. The ChatJobTest mention test probably covers the first case.